In the bid-network initialization, the local that holds the result of `initializers()` is named `bidAdNetworkFactories`. That reads like the factory registry itself and not the initializers taken from it. The name should say what the value actually holds, so the lookup inside each launched coroutine is not misread. The waterfall path has the same mismatch and should be fixed the same way.

Right now `initializeBidNetworks` calls `Renreria.bidAdNetworkFactories.initializers()` once and stores the result in a local that reuses the name `bidAdNetworkFactories`. Each coroutine launched per `bidAdNetworkConfig` then indexes that local by `bidAdNetwork` and calls `initialize` on the match. The name copies the source property, not the value, so `bidAdNetworkFactories[bidAdNetwork]?.let { it.initialize(...) }` looks like it indexes factories. I rename the local to `bidAdNetworkInitializers`. I don't rename the `Renreria` property, because it is probably a real factory collection used elsewhere and touching it would spread the change.

Behavior stays identical. There is still one fetch shared across the launches, the same null-skip for networks with no initializer, and the same launch-per-config structure. `initializeWfNetworks` has the same pattern, so its `adNetworkFactories` local becomes `adNetworkInitializers` too, keeping the two paths parallel. Since this is only a rename, existing tests should pass unchanged and no new test is needed. A test that only configured networks with an initializer get initialized would still be the right guard.